The M3U parser builds channels with the argument names logoUrl, groupTitle and drm. The Channel model now uses logo, group and drmConfig, so the parser must use those names too. Otherwise the project won't compile, and parsing playlists with logos, groups and ClearKey DRM breaks.

Right now M3uParser creates each Channel from the parsed EXTINF attributes. It passes tvg-logo as logoUrl and group-title as groupTitle, both skipped when blank. The DRM config built from the collected KODIPROP entries goes in as drm. The new tests read a.logo, a.group and b.drmConfig, so the Channel properties are probably named logo, group and drmConfig now. I'll check the Channel data class to confirm that. I'm renaming the arguments instead of adding aliases to the model, so there is a single name per field across the codebase. Any other places that read or build Channel with the old names also need updating.

The parsing logic stays exactly as it is: blank tvg-name falls back to the pending display name, and the kodipropMap clearing is untouched. A test should check that id, name, logo and group come through. It should check that a blank group-title becomes null. It should also check that ClearKey KODIPROP lines placed before an EXTINF end up as drmConfig on the following channel, while the earlier channel has no DRM.